The reporting helpers used by the Kuaishou reward-video adapter have vague names such as `report`, `reportError`, `encryptId` and `newLog`. That makes it hard to tell event tracking from error tracking or reward-key derivation. The helpers should have descriptive names, and every call site should be updated with no change in behavior.

Today the click task calls `TrackReporter.report` with the click event URL, scene id, context, request id, ad key, the platform code 4, "kuaishou" and the adapter's user id, and then forwards `onClick` to the video listener if there is one. The same `report` call appears in the reward, close, skip, impression and request-success paths. Error paths use `reportError`, and the reward and close callbacks pass `encryptId(requestId)`. These names don't say what the calls are for, so I'm giving them clearer names across the helper classes: `trackEvent`, `trackError` and `getRewardKey` in TrackReporter, plus `builder`, `concat` and `appendAndLogInfo` in LogUtil.

This file only needs the `report` call switched to `trackEvent`, with the arguments unchanged. The call still happens before `onClick`, and the null check on `videoListener` stays as it is. I'm renaming rather than adding aliases so no stale entry points are left behind. The other tasks in the adapter have to change in the same pass, and any remaining callers of the old names still need a look. A test should check that a click sends exactly one click event with the same parameters as before and still calls `onClick`.